CartTest has several places that repeat the same long expression to fetch the most recently placed order from the fake backend. The repetition makes the checkout assertions noisy and harder to read. If the way orders are stored ever changes, every copy has to be fixed by hand. I want a single, readable way to get the most recently placed order inside the test, with no change to what the tests check.

Today the cash checkout test, the termin test and the follow-up cash order all inline backend.data.orders.get(backend.data.orders.size() - 1). The second-order test does it twice: once inside the waitFor lambda that polls until the latest order differs from termin, and once to read the cash order afterwards. I plan to add a small private instance method, lastOrder(), next to the existing helpers like dialog(). It returns the last element of backend.data.orders, and I will replace each inline expression with a call to it. I make it an instance method rather than static because it reads the backend field. It lives in the test class because nothing outside needs it.

Behaviour has to stay identical. The lambda in waitFor still evaluates on each poll, because it calls lastOrder() fresh each time and does not capture a value. Reference comparison against termin still works the same way. An empty orders list would still throw from get(-1), just as the inline version does. Each call site first waits for the order activity to start or for a new order to appear, which probably guarantees the list is non-empty. No production code changes. The existing assertions on cKet, cJenisBayar, nTerm and nSTotal are what confirm the refactor is correct, so no new test is needed.